The project list activity has misspelled local identifiers. The flag that records whether the user came back from the version screen is spelled "back_form_version", even though the intent extra it reads is "back_from_version". The intent that opens the about screen is spelled "aboutRalmeLixIntend". These typos make the code harder to read and search. Please correct the spellings without changing how the screen behaves.

The field back_form_version holds the boolean read from the "back_from_version" intent extra in onCreate. Later it gates the auto-open path. When _projectData.size() == 1 and the flag is false, the activity skips the list and goes straight into the only project. The field and its extra key are spelled differently, which is easy to misread as a bug in the key. I'm renaming the field to back_from_version so it matches the key. In the btn_about branch of the click handler, the local aboutRalmeLixIntend becomes aboutRalmeLixIntent. I'm leaving the unclear "RalmeLix" part of that name alone, since I don't know what it refers to.

Neither identifier is public: one is a package-private field and the other is a local. Still, another class in the package could touch the field, so I should grep for back_form_version and replace any uses elsewhere. The extra key string stays the same, so callers that put "back_from_version" are unaffected. No behaviour changes. A quick check is that a single-project list still auto-opens unless the activity is launched with the extra set to true, and that the about button still opens AboutFreeBetaTest and finishes this activity.